The task that sends a chat message has two misleading field names. The string it calls `messageStatus` is not a delivery status, yet the same code also uses the real `MessageStatus` enum, which invites mix-ups. `visitorName` is too narrow for the name of whoever sent the message. Please rename both so they say what the values are: the sender's name and the sender's key. Nothing else should change. The same values must still reach the chat-list update and the stored message, so behaviour stays exactly the same.

Right now the task keeps a `visitorName` and a `messageStatus` string and passes both through unchanged. `run()` hands them to `ChatUtils.updateLastMessage` as the first and fourth arguments. It also passes them to the `ChatMessageBuilder` constructor, and the fourth builder argument is the same string. That builder call already takes a separate status argument, `MessageStatus.DELIVERED.getCode()`. So calling the fourth value `messageStatus` is simply wrong: it is the sender's key, and the name sits right next to a real status. `visitorName` has the same problem in a smaller way, because the value is the name of whoever sent the message.

The fix is a rename only: the fields, the constructor parameters, the assignments and the two call sites in `run()`. I keep the parameter order and types exactly as they are, because every caller passes arguments by position. That way callers compile and behave as before without being touched, although I should still skim them. Where a caller's local variable carries the old misleading name, it probably wants renaming too, for consistency. I'm not going to restructure the task or change what it sends or stores here; that would mix behaviour changes into what should be a purely cosmetic change.

Since nothing observable changes, the useful test is a regression check. Construct the task with distinct values for the name and the key. Then assert that `updateLastMessage` and the built `ChatMessage` receive the name first and the key in the fourth position. This catches an accidental swap while renaming.